The Google Drive content provider wraps plain local int results in AtomicInteger objects for no reason. This happens in makeDir, in the file-deleting method and in deleteFile. Nothing is shared across threads or lambdas, so the wrappers only add noise and a little allocation. The provider should return the same 0/1 results through ordinary local variables, so the code reads plainly.

Today makeDir creates an AtomicInteger from result. It sets it to 1 when GoogleDriveApi.createFolder returns a non-null JSONObject, then copies it back into result. The deleting method does the same with GoogleDriveApi.deleteFile's boolean. deleteFile(Uri) returns new AtomicInteger(0).get(), which is just 0. None of these values escapes into a lambda, callback or other thread; each one is set and read in the same method body, so atomicity buys nothing. The probable cause is a leftover from an earlier callback-style version, but I don't rely on that. A plain int is enough.

I assign result = 1 directly where ret.set(1) was. I drop the copy-back, have deleteFile return 0, and remove the java.util.concurrent.atomic.AtomicInteger import once nothing else in the file uses it, which I should confirm. The behaviour has to stay identical. makeDir still returns 0 when createFolder yields null and still inserts into dataTable only on success. The early return when accessToken is null still returns 0. A test should pin down that makeDir returns 1 on a successful folder creation and 0 otherwise, that the delete path returns 1 only when deleteFile succeeds, and that deleteFile(Uri) always returns 0.